When a preloaded animation zip downloads but fails to unzip, it is still recorded as shown. The broken animation is then treated as cached and is never fetched again. A failed unzip should leave the URL in a state where the next prepare retries the download.

In ZipPreloader's onDownloadSuccess, the code removes the URL from downloadStates and unzips into the goods directory, into a folder named for the file name up to its first dot. It then calls markShown unconditionally. The unzip outcome is ignored, so a corrupt or partial archive leaves the URL marked shown with nothing usable on disk. ZipUtil.unzip returns a boolean, so I'll branch on it. On success I call markShown. On failure I call markPending, so that prepareAnimation probably downloads it again.

In ZipAnimManager's own download callback, a failed unzip is being changed to markFailed. I'm choosing pending here rather than failed because this is the preload path, where a retry is wanted. I still need to check how prepareAnimation treats pending versus failed. Unlike the manager's callback, this path has no try/catch, so an exception thrown from unzip would skip both marks. A test should stub unzip to return false and assert the URL ends up pending and is downloaded again. A second test should stub a successful unzip and assert the URL ends up shown.